The test suites still carry numbers from an old job list. They show up in class Javadoc ("Jobs 25 and 27: …") and in method names such as job27_overviewAndMyShopsShowEachReviewStatus. Those numbers point to nothing a reader can look up, and they make test reports harder to read. Each test should be named and described only by the behaviour it checks.

In ShopShelfTest the class comment opens with "Jobs 25 and 27:". The two test methods are called job27_overviewAndMyShopsShowEachReviewStatus and job25_takesTheShopOffAndOnTheShelfThenDeletesIt. The part after the prefix already says what each test checks, so the number adds nothing. It also ties the tests to a list that nobody maintaining the code can see. I'll drop the prefixes and the "Jobs …:" lead-in and keep the descriptive wording exactly as it is. I won't move the numbers into comments, because that would keep the same meaningless cross-reference alive.

This is a rename only. The test bodies, the helpers such as detail, and the assertions all stay the same. The same cleanup is happening across the other suites: CoursePriceTest, OwnerAndSupportTest, SocialTest, and the headers of the discover, money and forum tests. Classes that extended JobTest now extend ResourceTestCase. I still need to check that nothing refers to these test methods by their old names, such as a test filter or a build script. After the rename the tests should still pass as they are.